Some local variables in DispatchRunnable have names that hide what they hold. In the rollout assignment loop, each cast assignment is held in a variable called `c`. In the two Glide image-loading paths, a `DiskCacheStrategy` is held in a variable called `options`. That name is confusing because `RequestOptions` is built on the same line. Please give these locals names that say what they are, so the code reads more easily during review and debugging. Behaviour must not change at all: the same fields are read, the same values are truncated, and the same caching setting is used.

In the rollout mapping loop, each `RolloutAssignment` is cast to `AutoValue_RolloutAssignment`. Its fields are read into locals: `rolloutId`, `parameterKey`, `parameterValue`, `variantId` and `templateVersion`. The parameter value is cut to 256 characters when it is longer, and a metadata `RolloutAssignment` is added to a list sized to `count`. All of that is fine. The only problem is that the cast object is named `c`, which tells a reader nothing. I'll call it `rollout`, since that matches the ids it carries. It does not clash with any other local in that loop. I won't touch the 256-character truncation or the list sizing.

In the image-loading code there are two places that set `DiskCacheStrategy.ALL` into a local named `options`. One loads the blurred image into `lastImage`. The other builds `requestBuilder` when `bitmap` is non-null. Right beside each one, a `RequestOptions` is created. A reader can easily take `options` to mean that object. I'll rename both locals to `cacheStrategy`. Both sit in their own block, so the new name won't shadow or collide with anything. The else branch that loads from `item.file` stays as it is.

This is the same clean-up being done in the listener, callback and wrapper classes that change alongside. Throughout, opaque names like `str`, `i` and `query` are being replaced with descriptive ones. I'm keeping this file's edits just as narrow: only renames of locals, with no change to logic, signatures or fields. No new test is needed for a rename. The existing checks should still pass, and in particular two things should stay pinned down: truncation to 256 characters, and disk caching set to ALL on both load paths. A compile confirms that every use was renamed.